When the old client fetches rain for a saved location, the response only sets the start time, interval and temperature on the location. The rain values themselves are dropped, so the home-screen widget cannot redraw that rain later. The location should keep the fetched precipitation forecast along with those fields.

Today the response handler in ApiManager sets the starting timestamp, the delta and the temperature on the location, saves it, and triggers a widget update for its id. The values list is only passed to the listener. So after a reload, the precipitation forecast stored on the location is whatever it held before, not this rain. I want to build a Model.Timeseries from the values before location.save(). Each value becomes a Model.Datapoint of kind "rain". Positive values go through ConversionHelper.byteValueToMillimeters, and zero or negative values become 0f. The timestamp for value i is dateTime in seconds plus i times minutes. Location has a getter for precipitationForecast but no setter, so it needs a setPrecipitationForecast that writes into forecast().

How minutes relates to the interval should probably get a second look. The test for theOldClientReadsTheRainOfASavedLocation should read the saved location back from BuienalarmDatabase and check that its precipitationForecast values match what the listener got, rounded.